In the GadgetsButton constructor, the local table that lays out the coin count and coin icon is named `coinsIt`. That name is unclear and doesn't say what the table is. It should get a name that reads as "the coins row", so the layout code is easier to follow and maintain, with no change in behaviour.

The constructor builds a small Table holding mCoinsValue, a Label styled with the cabinsketch32 font, with spaceRight(10). After it comes an Image using the "coin" drawable. The button then adds that table with colspan(2).right(). The local is called `coinsIt`, and it is unclear what the suffix is meant to convey. A reader has to look at how the table is used to see that it is one horizontal row of value plus icon. Renaming it to `coinsRow` makes that plain.

This is purely a local rename, so there is no need to extract a helper or promote the table to a field. The variable is declared and used only inside this block: its declaration, the two add calls, and the final add on the button. All of those must change together, and nothing outside the method can reference it. Layout, spacing, alignment and the placeholder "9999999" text stay as they are. No test needs to change, and a compile is enough to confirm that no use was missed.